The image cache manager has several robustness gaps. When cached bytes fail to decode, the view is still set to a null bitmap and the lookup is reported as a success. Blank placeholder images are cached under a key that leaves out size and border flag, so different requests can get the wrong cached bitmap, and the non-bordered rounded variant ignores the requested size entirely. When saving a downloaded image fails, listeners never hear about it, and a null listener can crash the failure path. File streams also leak if writing throws. All of these should behave correctly.

Today, when the native local cache returns bytes, findFromNativeLocal decodes them with BitmapFactory.decodeByteArray and calls imageView.setImageBitmap, then sets bResult to true without checking the result. decodeByteArray returns null for corrupt or non-image data. In that case the view is cleared and the caller believes the lookup worked, so it probably never falls back to downloading. I will only set the bitmap and report success when the decode produced a bitmap. Otherwise bResult keeps whatever it held before the branch, which is presumably false, so the caller goes on to its normal fallback.

In generateBlankImage the cache key is built from isRoundedCorner, borderWidth and borderColor only. The bitmap depends on more than that: widthDp and heightDp feed createRoundedCornerAndBorderBitmap, and hasBorder picks which branch runs. Two calls with the same border values but different sizes, or with hasBorder toggled, therefore share one cached bitmap, and whichever ran first wins. The key has to include every input that changes the output, so I will add widthDp, heightDp and hasBorder. I thought about caching per size only, but a key that covers all the parameters is simplest and matches the existing comment's intent. The rounded branch without a border also passes the hardcoded 154 and 136 instead of the requested dimensions. Once size is part of the key that would be inconsistent, so I will pass widthDp and heightDp there too. The corner-radius expressions stay as they are.

The two download helpers wrap saveToExternalStorage or saveToTargetPath in a try block inside onLoadingComplete. An IOException is only printed, so the caller's listener gets neither completion nor failure and can wait forever. The listener interface already has onLoadingFailed taking a FailReason, and FailReason offers an IO_ERROR type that takes a cause. Reporting the save error through it, with the exception attached, is the natural choice, and I prefer it to inventing a new callback. I keep the null check on listener, which the success path already uses. The second helper's onLoadingFailed calls listener without a null check, unlike everything around it, so I will guard that call as well.

In the three save methods, a BufferedOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, the FileOutputStream stays open. I will wrap the compress and flush in try and close in finally. If flush throws and close also throws, close's exception wins, but for this code that is acceptable. try-with-resources would be tidier, but I am not sure what Java level the project targets, so try/finally is the safer bet. The existing comments get updated to describe the new behaviour.

One edge remains in the two onLoadingComplete callbacks: the listener's completion call sits inside the same try as saveToExternalStorage or saveToTargetPath. If it threw an IOException it would now also trigger onLoadingFailed. The completion callback probably does not declare IOException, so this should not happen, but it is worth a look. Another edge is that createNewFile failing or returning false is still unchanged.

Tests should check that undecodable cached bytes return false and leave the view untouched. They should check that generateBlankImage with different sizes or hasBorder values yields separately cached bitmaps of the right dimensions. They should check that a simulated IOException during save reaches onLoadingFailed with an IO_ERROR fail type, and that a null listener causes no crash on either failure path.